Search results, and the collection, design and recent lists, build their native-ad wrapper through an odd expression that casts null to the ad builder type. It reads like a crash waiting to happen and draws compiler warnings. The ad setup should read plainly, with ad behaviour unchanged.

In the search fragment, the ad wrapper comes from `((AdAdapter.AdBuilder) null).with(...)`. Java resolves a static method from the static type, so this probably runs without a null pointer exception. Still, anyone reading it assumes it will crash, and linters flag a static call made through an instance expression. The fix is to call `AdAdapter.AdBuilder.with(...)` directly on the type. I keep the calls rather than rework the builder, so this stays a readability change. The collection, design and recent fragments need the same treatment. Two of those use `create` rather than `with`, and whether the two factories are really equivalent still needs a look, but that is separate from this change.

The branching must stay exactly as it is. More than 10 results gets an interval of 10. More than 5 gets an interval of size minus 2. Anything else sets the plain adapter. A test should pin these cases down: 11 results give interval 10, 8 results give interval 6, and 5 results fall back to the plain adapter.